When the discom meter verification list screen starts an upload on opening, nothing is sent unless the user first taps the view-pending card. Verifications that have action taken but are still waiting to upload should go out on that automatic run, so they do not sit unsent.

Right now doInBackground in UploadDiscomVerificationAsyncTask walks pendingVerificationList. That is not the task's own field. It is a list the activity fills only when the view-pending card is clicked. A run started from onCreate before that click finds the list null or empty and uploads nothing. The card click can also replace the list while a task is running, so the set being iterated can change mid-upload.

I will give the task its own pendingVerificationList field. It gets filled in the constructor from processDiscomVerification.getActionTakenUploadPendingDiscomVerificationList(), right after processDiscomVerification is built. The task then has a fixed snapshot from the moment it is created, whatever the card does later. The existing null and size checks stay, so an empty or null result still means no upload. The fetch now runs on whichever thread constructs the task, probably the UI thread, which needs a look if the query is heavy. A test should start the task without touching the card and confirm every action-taken, upload-pending row is sent.